When a SNDProcessingProgressEvent is unparceled through the plain createFromParcel(Parcel) path, no class loader is passed through. Any nested Parcelable fields can then fail to resolve, depending on which loader the framework falls back to. Unparceling should work reliably without the caller supplying a loader.

The CREATOR is a ClassLoaderCreator with two entry points. The single-argument createFromParcel(Parcel) currently constructs the event with a null loader, and the comment says that null goes on to readParcelable. With a null loader, Android falls back to a default loader. In app or library contexts that default may not see our classes, so nested Parcelables probably fail with a class-not-found style error. The two-argument overload already receives a loader from the caller and can stay as it is.

The smallest fix is to pass SNDProcessingProgressEvent.class.getClassLoader() in the no-loader path, since that loader can certainly see this module's types. The alternatives are to leave null in place or to change the constructor itself, but the constructor should keep honouring an explicit loader when one is given. The comment needs updating to match. A test should write an event to a Parcel, read it back through CREATOR.createFromParcel(in) with no loader, and check that the nested fields come back intact.